The two tests for the drip tool each repeat the same long setup: host the view, attach a listener that collects saved bitmaps, make it visible, give it a white photo with a red subject, wait for the grounds list and the cut-out subject, then switch to the background tab. Because the setup is copied, a change to how the tool is opened has to be made twice, and the copies can drift apart. The setup should live in one place, and each test should read as only the steps it actually checks.

Today `aServedGroundReplacesThePhotosAndNoneBringsItBack` and `aGroundLeftForNoneBeforeItHasLoadedIsNotLaidUnderTheSubject` both build the same starting state. Each hosts a `DripMagicView` through `LooksHost`, keeps a local `saved` list filled by `onSaveDrip`, sets the view visible, and builds a 40×30 white bitmap with a red square at x 20–29, y 10–19. It then calls `setBitmap`, waits until the grounds adapter has 5 items and `bitmapSubject` is set, and clicks `txtBackgroundTab`. Only what follows differs. The copied setup is noise that hides what each test is about, and it is an easy place for the copies to drift apart.

I'll move that sequence into a private `open()` that returns the view already on its background tab. The KDoc will state that state, so readers know what they get. The `saved` list becomes a field of the test class, so the listener registered inside `open()` can fill it and the tests can still assert on it. JUnit creates a new instance for each test method, so the list starts empty in every test, as the local lists did. Other test classes in this batch follow the same pattern: `open`/`show` in the filter tests, `effectsScreen`, `screen`, `fontsManager`. Keeping the name and style the same makes sense.

I considered having `open()` also return the grounds `RecyclerView`, or doing the setup in a `@Before`. A JUnit setup method would force every future test into the background tab. Returning a pair would make the call sites clumsier. Looking up `rcBackgroundDrip` again in each test is cheap and keeps `open()` returning just the view. The second test's `LooksHost.idle(400)` stays in that test, because it belongs to that scenario and not to opening the tool.

The test bodies keep their asserts and steps exactly as they were. The thing to check is that both tests still pass with the shared helper, especially the second one. It depends on the wait for the grounds and subject finishing before the tab click, and that ordering must stay the same inside `open()`.